PayJobsTest carries its own private copies of two test helpers: one that waits for and returns the last started activity of a given class, and one that reads the text of the latest toast. Other job tests need the same helpers, and the toast reader duplicates one the shared job-test support already has. The copies can drift apart and read toasts differently from one test to the next. The pay tests should use the shared helpers so there is a single definition. They must keep checking the same started screens and toast messages as before.

Right now PayJobsTest defines three private static helpers. `nextStarted(Class<?>)` drains the application's started-activity queue inside `waitFor` and keeps the last intent whose component class name matches the class. `toastText()` takes `ShadowToast.getLatestToast()` and passes its view to `firstText`, which walks the view tree and returns the first non-empty TextView text. None of this is specific to payment. JobsTestSupport already has a `toastText()`, and ReturnCarJobsTest wants the same toast and started-activity checks, so keeping private copies in each test class is the thing to fix.

I am moving `nextStarted` into JobsTestSupport with the same body: it takes the Application from `TankerApp.getApplication()`, loops over `shadowOf(app).getNextStartedActivity()`, keeps the last matching intent, and returns it once `waitFor` sees a match. JobsTestSupport needs imports for `Application` and `Intent`. The shared version does not declare `throws Exception`. I still need to confirm that `waitFor` there does not throw a checked exception. The callers in PayJobsTest are test methods that declare `throws Exception`, so the call sites compile either way.

The toast helper is the part that needs care, because the two versions read toasts differently. The shared `toastText()` returns null when there is no toast. If the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it reads the TextView with id `R.id.toast_text`. The private version returned whatever TextView came first in the layout. The results match only if the pay screens' toasts put their message in `toast_text`, which is probably the app's own toast layout. I should check that. There is also a small gain: the shared version handles view-less toasts, where the private one would have returned null.

In PayJobsTest I add static imports for the shared `nextStarted` and `toastText`, then drop the private helpers. After that `Application`, `ViewGroup`, `Toast` and `ShadowToast` have no remaining uses and their imports go. `TextView`, `View` and `Intent` stay because other code in the class still uses them, for example `pickIn` takes an Intent. I considered keeping `firstText` as a fallback inside the shared helper. I decided against it because two ways of reading a toast is exactly the drift this cleanup is meant to remove.

No new test is needed. The existing pay tests that compare `toastText()` results and that hand `nextStarted` intents to `pickIn` must pass unchanged. That shows the shared toast reader returns the same strings and the shared lookup still finds the picker intents, including when an earlier activity of another class was started first.